In the picture viewer, the callback that runs once storage permission is granted has a meaningless name, PictureViewerActivityClosure4. Its doc comment also wrongly says it handles denial. Readers can't tell that it saves the current photo, so the class should be renamed and documented to match what it does.

When the save button is clicked, the activity builds a PermissionRequest for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets grantedCallback to a PictureViewerActivityClosure4 and deniedCallback to a SettingsRedirectListener. The closure class's comment claims it hands denial back to the activity. That contradicts where it is wired, which is the grant path. PermissionRequest probably passes the granted list through the interface's onPermissionDenied method, and that is likely where the confusion comes from. I'm renaming the class to PictureViewerSavePermissionCallback and rewriting the comment to say it runs on grant and saves the current photo. It is cleaner than leaving the name alone and adding a comment at the call site.

The rename has to reach every reference, and both the constructor and the instantiation in the click listener need updating. Other call sites should be checked across the project. There is no behaviour change: the same activity is passed in and the denied path stays untouched. Any test should only pin down that granting storage permission still triggers the save.